The request-building code in RecordFragment's sendRequest is wrapped in nested PostRequest casts around most of its chained params calls. This makes the flight-log request hard to read and maintain. It should read as one plain builder chain. The request itself must stay exactly the same.

Right now sendRequest checks connectivity and builds a post to Record_flylog. It sets the tag and CacheMode.DEFAULT, then appkey, device "1", charset from LanguageUtils, and version "3". Every params call but the last sits inside its own (PostRequest) cast, three levels deep, so the call order is hard to follow. The casts are probably redundant: the other call sites that get the same cleanup will chain params straight into execute with no cast. So I expect the builder methods already return the request type, but I still need to confirm that the chain compiles and assigns to PostRequest without them. I keep the local postRequest variable and the separate params("params", LoginJson).execute call. The only change is dropping the casts.

Behaviour must not change. That means the same parameters, the same order, the same tag and cache mode, the same FlyLogCallback, and the same offline branch. The same cleanup is going into InputExpressInfoActivity, WelcomeActivity, GetToolBarNumsManager, VersionManger and the adapters and fragments with redundant View, Context or model casts. A test could capture the outgoing request and assert that its params and URL match what was sent before.